The splash screen's auto-login subscribes to a catch-all generic event that could be posted for many unrelated reasons. Any such post, including a leftover sticky one, could wrongly trigger auto-login. Auto-login should start only after the latest-dynamic fetch reports that it has finished.

Right now SplashActivity's tokenVerifyEvent is a sticky, main-thread subscriber for GenericMessage, and it calls presenter.scheduleAutoLogin(). SessionPresenter.loadLatestDynamic posts GenericMessage(0) on every outcome, so that it can signal completion even after a parse error or a failed request. The class has a generic name, though, and its own comment says it is told apart by code and result. So any other GenericMessage post, sticky or not, would also reach this handler and start auto-login. The handler ignores the code completely.

I could filter on code == 0 inside the handler. That still depends on every poster agreeing on a magic number. Renaming the type to LatestDynamicLoadedMessage gives that one completion signal its own event type, so EventBus routes it only to subscribers that care about it. The constructors stay the same. I'll update the imports, the presenter's two posts and its Javadoc. I also need to check any other senders or subscribers of the old class. A test should confirm that scheduleAutoLogin runs after both a successful and a failed loadLatestDynamic.